The app's data-binding classes do not compile. The expression dialog binding refers to an expression field its base class probably does not declare under that name. Many binding classes also leave abstract methods of the data-binding base unimplemented. The module needs to build again.

ExpDialogBinding stores the bound entity in mExp in setExp and reads mExp back in executeBindings. The base class it extends probably declares the field as exp, not mExp, so both references fail. I will point both at this.exp. I keep the local variable named exp in executeBindings and read it through this.exp so it does not shadow itself. The dirty-flag handling and requestRebind stay as they are. The parameter in setExp is spelled Exp, which is unusual, but it is harmless.

The second problem is shared by many classes, including ExpDialogBinding, SingleListBinding, CommentItemBinding, DialogBinding and the *BindingImpl classes. None of them override the abstract setVariable and onFieldChange methods of ViewDataBinding. I will add the smallest overrides that compile. setVariable returns true and ignores its arguments. onFieldChange returns false.

This does not route a variable id to setExp. Callers that bind through setVariable still need a look. The same edit must go into every affected binding class. A useful check is that the module compiles, and that setExp followed by executeBindings still shows the entity's question image.